In the people-nearby list, each row hides or shows its book panel with a hand-written null-or-empty check on the book id. This is part of a wider cleanup that aims for one consistent idiom across the app, so that adapters stay easy to read and behave the same way.

Right now PeopleNearAdapter's getView hides the bookdetail1 view when m.getBookId() is null or isEmpty(), and shows it otherwise. The logic is correct. It is just spelled out by hand, and that makes the row binding noisier than it needs to be. Android already has TextUtils.isEmpty, which returns true for both null and zero-length strings. Switching to it gives exactly the same visibility result for every input, so I only need to add the android.text.TextUtils import and swap the condition. The click listeners and text binding stay as they are.

I am not going to trim or whitespace-check the id. That would change which rows show the panel, and this is a tidy-up, not a change in behaviour. The other fragments in this cleanup are consolidating request and row helpers, so this adapter change is small in comparison. A test should confirm that a row with a null id and a row with an empty id both hide bookdetail1, and that a row with a real id shows it.